The start-filling button on the payment screen always tries Google Pay, even on devices where Google Pay is not ready. The readiness answer is only logged. Members without Google Pay should instead be sent down the card route (the virtual pot flow) so they can still pay.

Today onStartFillingUpPressed unconditionally calls googlePayProvider.getToken with the presenter as listener. The readiness callback isGooglePayAvailable receives the answer but only logs it, so nothing acts on it. The fix is to remember that answer in the presenter and branch on it when start is pressed. I'll keep a private googlePayAvailable flag that defaults to false. When start is pressed and the flag is false, the presenter routes to BpPaymentScreenRoute.PaymentVirtualPotRoute. Otherwise it requests the token as before. Defaulting to false is deliberate. If the readiness check hasn't answered yet, or never answers, the member still gets a working path instead of a Google Pay call that may fail. I'm leaving the view state untouched, as the comment already says, so the button itself doesn't change.

A flag kept on the presenter is simpler than re-querying readiness on every press. It could go stale if availability changed mid-session, but the callback overwrites it whenever it fires. The fuel payment test should pin the card route down. With Google Pay not ready, pressing start from PAYMENT_SCREEN should go through the pending-transaction check and station detection, then on to payment details. Those flows probably need the test helpers to cope with a station already detected by the app.